When a Facebook friend request or feed post has to open a session first, the session callback stays registered after it answers. A later token refresh or sign-out then shows the dialog again or reports "not signed in" a second time. Each request should be answered exactly once.

In the request path of FacebookSocialService, when no session is open, Session.openActiveSession gets a StatusCallback. That callback shows the dialog when the session is opened and reports STATUS_NOT_SIGNED_IN on CLOSED or CLOSED_LOGIN_FAILED. It never unregisters itself. The session keeps calling it on every later state change, so closing the session after a successful request fires RequestResultCallback again with the same nativecallbackptr. A token refresh would probably show the dialog again. The native side then gets two answers to one request.

The fix I want is for each of the three answering branches to call session.removeCallback(this) before it acts. States like OPENING still answer nothing and leave the callback registered, so it can still answer once login finishes. I'd rather remove it per branch than guard with a "done" flag, because removal also stops the session holding on to the callback. FeedPost in FacebookAndroid has the same pattern and needs the same removal, and the comments on both need updating. A test should do a request, sign in, then sign out, and check that exactly one native answer arrives for the request and one for the feed post.